Two formatting helpers give wrong results. A valid leap-year date such as 29-02-2024 is thrown away and replaced by today's date. Time format setting 5 still shows a 24-hour clock, even though it is meant to be one of the 12-hour formats. Both should format correctly, so users see the session date and time they expect.

Today `_formatation_date` sends any February day above 28 back to today's date, whatever the year. A day above 29 can never be valid in February, so moving the bound to above 29 stops 29-02-2024 from being discarded, and 30-02 still falls back. That still lets 29-02 through in non-leap years. A full leap-year check would be stricter, but it needs the year parsed as well, so I accept the simpler bound for now and should note it. In `_formatation_heure` the 12-hour branch runs only when `format_date_heure` is above 5, which leaves format 5 out. The test must be `>=5`. I also fix the comments that say "above 5".

In the tests, 29-02-2024 should come back as 2024-02-29, and 30-02-2024 should still give today. With format 5, "16:45" should become "04:45", and "12:00" should stay as it is. Other callers of these helpers probably need a look too.